The file API's lookup-and-delete overloads still identify a file by a file id hash and put the service name in inconsistent positions: one deleteFile takes it last, others take it second. Callers now need to address files by their file URL, with a parent folder id where one is needed, rather than by hash or by service name plus id. The service name should always come last in deleteFile. This keeps the overload set predictable and stops callers from filling arguments into the wrong slots.

Today the interface has deleteFile(zid, long fileId, serviceName) with serviceName last, but the next two overloads take serviceName second, followed by a fileidhash (and in one case a long fileId in between). getFileDetails and getAllStatusFileDetails have a String overload keyed on fileIdHash and a three-argument form of (zid, serviceName, fileId). The Javadoc even warns that a file id passed as a String lands on the hash overload. Mixing argument orders across same-named, same-typed overloads is the root problem: deleteFile(String, String, String) gives no type help, so a swapped serviceName and hash compiles silently.

I'm changing the signatures instead of adding parallel URL-based methods, because keeping the hash forms alongside would leave even more String-typed overloads to confuse. The deleteFile variants become (zid, fileUrl, serviceName) and (zid, fileUrl, parentFolderId, serviceName), so serviceName is last in all three. The detail lookups become (zid, fileUrl) and (zid, fileUrl, parentFolderId). The long-keyed forms, getAllStatusFileDetails(zid, long fileId) among them, stay as they are. The Javadoc needs rewording so it says a String id now selects the URL form, not the hash form.

The edge case remains overload resolution: a numeric id passed as a String still binds to the URL overload, and the docs should keep saying so. Since the parameter types of the three-String deleteFile are unchanged, existing callers passing (zid, serviceName, hash) will still compile but mean something different; every implementer and caller probably needs a look. Tests should pin that deleteFile and getFileDetails resolve a file by URL, that the parentFolderId variant scopes the lookup, and that serviceName is read from the last position.